Robolectric tests such as GameDetailPurchaseTest inherit app state left by earlier tests in the same run, including stored preferences, database rows and files. Results can then depend on test order. Each test should start from the state of a freshly installed app so that it passes on its own and in any order.

Today GameDetailPurchaseTest has only a companion @BeforeClass setup. Nothing resets the app between tests, and the advert reward is granted once a day, so whatever an earlier test persisted can probably change what this test sees. The same risk applies across many Robolectric test classes: AppLogTest writes log files, BeginnerGuideLocalDataSourceTest uses AppDatabase.getInstance(), and the activity tests talk to TestServer.

Resetting state by hand in each class would copy the same cleanup everywhere and let it drift. Instead I'll use one shared JUnit rule, FreshInstall, declared as `@get:Rule val fresh` in every affected class, GameDetailPurchaseTest included. The rule itself is a new shared test helper, and I'll still need to check that it clears every store these tests touch. It also has to work alongside each class's @BeforeClass TestServer setup. To pin this down, a test that writes state should be followed by one that asserts the state is gone, and each class should pass when run alone and when run in a different order.